The SMS history list shows "Sent to: 1" or "Sent to: 2", a bare patient count with no context. The row should also say who the message went to, such as selected patients or all patients, with the count in parentheses. Staff could then read each history entry at a glance.

SmsAdapter's getView sets tv_selected to "Sent to: " followed only by getPatient_count(). The date-time and message text are fine, but the recipient line gives no sense of whether a message went to a hand-picked group or the whole clinic. The adapter already has a selection value to work with, so I'll render it as "Sent to: <selection> (<count>)". That keeps the count visible and adds the audience label. I won't replace the count with the label, because keeping both is what users need. Where selection is computed per row, and how it maps to "Selected Patients" versus "All Patients", still needs a look in the adapter.

SmsHistoryTest already asserts the exact row strings, so it has to change too. Its expected rows become "Sent to: Selected Patients (1)" for the 11:45 AM reminder and "Sent to: All Patients (2)" for the 09:30 AM closure notice. Pinning both variants in one list shows that each row gets its own label and isn't sharing one.